Chaining several actions on a card, such as a move followed by a rotate and then two opens, does not give the expected result. Each queued action takes the card's position, angle and open state as they are when it is queued, not as they will be when it starts. So a later action can undo an earlier one, and two opens leave the card opened instead of closed. A card that settles at a negative angle such as -90 ends up facing 90 rather than 270. The queue is also touched from the animation timer thread without any coordination. Queued actions should start where the ones before them end.

Right now `move` and `open` build their parameters from `getCurrentParameters()`, which copies the card's live `x`, `y`, `angle` and `opened` fields. `open` also computes its target from the live `opened` field. When actions are chained, every call runs before the first animation has finished, so each one captures the starting state. A rotate queued after a move carries the old x and y, and so it slides the card back. Two opens both compute `!opened` from the same closed card, so both open it. The comment on `move` even says that fields keep their values from the time of the call, and that is the behaviour that needs to change.

The cleanest fix is in `getCurrentParameters()` itself. When `actions` is not empty, it should return the last queued action's targets. When it is empty, it should return the live fields. Every builder that starts from it then sees the state the card will have when its own action begins. That should include rotate and any other helper built on it, and I'll check that they all go through it. `open` must then toggle `parameters.opened` rather than the field. I'd rather not make each builder look at the queue separately, because that would spread the same logic around. The comments on `move`, `open` and `getCurrentParameters` need updating so they describe the new meaning.

Since `getCurrentParameters()` now reads `actions`, the queue has to be consistent across threads. The timer task removes the finished head and clears `currentParameters` on the timer thread, while `addAction` and `animation` usually run on the caller's thread. I'll make `animation`, `addAction` and `getCurrentParameters` synchronized on the card. The removal in the timer callback will be wrapped in `synchronized (Card.this)`. `onComplete.onAction()` stays outside that block, so a listener never runs while holding the card's lock. The listener chains back into `animation()`, which takes the lock again on its own.

Separately, the angle normalisation at the end of an animation maps a negative angle to `-(angle % 360)`. That flips its direction, so -90 becomes 90. Adding 360 to the remainder keeps the same orientation, giving 270, and the comment should say so. The branch for angles over 360 is left as it is.

For a test, I want to queue `move(table, 100, 50)`, `rotate(table, 90)`, `open` and `open` on a fresh card, with a latch counted down by the last listener. After waiting on the latch, the card should sit at x 100, y 50 and angle 90, and `opened` should be false. That pins down both the position carry-over and the toggle of the queued open state. A separate check that -90 settles at 270 would also be worth adding.